Every Robolectric test that needs the stub server copies the same setup and teardown code to start it on the default port and stop it afterwards. The copies have already drifted: some guard against a server that never started, others don't. Each test should get a running stub server per test, declared once, with the same start and stop behaviour everywhere.

Today each test class such as SponsorshipTest holds a StubServer field. A @Before method calls StubServer.start(StubServer.DEFAULT_PORT) and an @After method calls server.stop(). StartApp adds a null check before stopping. ScheduleTest also closes its AppRunner in the same teardown. Those small differences show the real problem: the server lifecycle lives in many separate copies. I want one JUnit rule, ServerRule, in com.selbero.azimov. It should start the server before each test and stop it afterwards, including when a test fails or the start itself fails. Each class then declares a public final @Rule field. A rule fits better than a shared base class because these tests already extend nothing and use the Robolectric runner and its annotations. A rule composes with them without touching the class hierarchy.

Other things have to change with this. The org.junit After and Before imports and the stubserver import go from each class. In ScheduleTest, closing the app must no longer sit in the deleted teardown, so where it moves still needs a look. The rule's own test should pin down that the port is free again after a test, so the next class can bind it.